The mean-resize single-side filter gives wrong output. Alpha comes out too high because of an extra contribution, so results are not properly weighted. On some GPUs/drivers the shader also fails to compile or misbehaves because its extra-samples loop has a non-constant bound. The filter should produce correctly weighted colors and compile everywhere.

The fragment shader starts outputColor at vec4(0.0, 0.0, 0.0, 1.0) and then adds weighted samples. If the weights sum to one, as they probably do for a mean filter, the accumulated alpha ends up one greater than it should be. It lands above 1 and gets clamped, so translucent input loses its transparency. Starting from an all-zero vector makes the result a pure weighted sum. Second, the loop over extraOffsets uses the uniform extraLength as its bound. GLSL ES 1.00 only guarantees loops with constant-expression bounds, and many mobile compilers reject or mis-unroll the current form.

I'll keep the existing structure. I'm not going to turn the extra samples into more varyings. Instead the loop runs to a constant 30 and breaks once i reaches extraLength, a pattern that is widely accepted. Thirty should match the declared size of the extraOffsets and extraWeights arrays. I still need to confirm that, and that the Java side never passes an extraLength above 30, because anything beyond that would now be silently dropped. A test should resize an image with partial alpha and check that the output alpha matches the input mean. It should also cover an extraLength at the upper bound.